The like and dislike buttons on the media detail screen are each handled by their own nearly identical routine. Any fix to how a reaction flips, clears its opposite, or reports to the server has to be made twice. I want one shared path so the two buttons cannot drift apart.

Today toggleLike and toggleDislike both take the viewmodel, the detail state, and the liked and disliked flags. Each flips its own flag and clears the opposite one when its own flag turns on. It then sends FavoriteSetter a type: "1" for like, "2" for dislike, or "0" when turned off. The only differences are which flag is the pressed one and which code counts as "on". I'll merge them into toggleReaction, which takes the pressed flag, the other flag, and the on-type string. The like Row's clickable passes liked, disliked, "1". The dislike Row passes disliked, liked, "2".

I'm passing the flags in order rather than adding a like/dislike enum. That keeps the helper small, but swapping the arguments would silently break it. Behaviour has to stay the same. A test should check that pressing like while disliked sets liked and clears disliked with type "1". Pressing it again should send "0". Dislike should mirror this with "2". The itemId falls back to "" as before.